The log helper in com.baidu.image.log calls its logging libraries through cryptic single-letter classes and methods (for example `b`, `j`, `l`, `lc.a(...)`, `logger.c(...)`). These do not match the public log4j and android-logging-log4j APIs, so the file is hard to read and will not build against the standard library jars. It should call those libraries' real public classes and methods. Logging behaviour must stay the same:

- the same file settings, levels, pattern, rollover size and backup count;
- the same mapping of info, debug, warn and error;
- nothing logged if setup fails.

Today `initLogger` builds a configurator of type `b` from an unclear package. It makes a string of overloaded `a`/`b` calls on it and then calls `lc.a()` inside a try. It then obtains a logger of type `l` via `l.a(LogUtils.class)`. Levels come from `j.h` and `j.c`. The overloads differ only by argument type. `b(String)` takes the file name and `b(false)` switches off logcat output. `a(j.h)` sets the root level and `a("org.apache", j.c)` sets a per-package level. `a(String)` is the pattern, `a(long)` the 10 MB size, `a(int)` the backup count and `a(true)` the file appender. Nobody can tell that from the names, and they do not line up with the library API, so I want each call to use the library's public name.

I map each call by argument type and by the intent already stated in the code and its comments. The configurator becomes `LogConfigurator` with `setFileName`, `setUseLogCatAppender`, `setRootLevel(Level.ALL)`, `setLevel("org.apache", Level.ERROR)`, `setFilePattern`, `setMaxFileSize`, `setMaxBackupSize`, `setUseFileAppender` and `configure`. The logger becomes `Logger.getLogger`.

For the logging wrappers I go by the wrapper's own name rather than guessing from the letters: `logInfo` calls `info`, `logDebug` and the ready message call `debug`, `logWarn` calls `warn`, and `logError` calls `error(message, throwable)`. I keep the `(Object)` cast in `logWarn` so overload resolution stays explicit.

Every configured value stays exactly as it is:

- the file name argument;
- logcat off, file appender on;
- root level ALL, org.apache at ERROR;
- the `[%d{HH:mm:ss:SSS}][%p] (%t:%r) - %m%n` pattern;
- `10L * 1024L * 1024L` bytes and one backup.

The control flow also stays as it is. If configuring throws, we return before assigning `logger`, so every log method stays a silent no-op behind its `logger != null` check. The ready message is written only after a successful setup. `logError` still passes an empty message, so the output is just the bracketed tag followed by the throwable.

AppLogger mixes real and letter names in the same way and needs the same treatment. Other callers are being moved to a different logger class at the same time, and that probably needs a look for any remaining references.

A test should call `initLogger` with a temporary path and check several things. The file should receive the "android log4j config ready" line at DEBUG. The root level should be ALL and org.apache should be at ERROR. Each wrapper should emit at its matching level, and `logError` should include the throwable. With a configuration that fails, `logger` should stay null and the log calls should neither throw nor write anything.